The ten-god tallies in BaziAnalyzer have misleading names. balanceA holds the 正官 count, earthCountA and earthCountB hold 食神 and 伤官, and firstGroupLow and firstGroupHigh hold 正印 and 偏印. Rules in HealthAdvice and the other text generators read as if they test earth or balance. These fields should be named for the ten-god they count, so the rules can be read and checked against the traditional conditions.

In markCombinedElements, each of the seven positions (three stems and four branch 本气) has its ten-god code tallied into fields named for something else. Code 3 goes to earthCountB, code 4 to earthCountA, and codes 7 and 8 to firstGroupLow and firstGroupHigh. So the 日弱食伤 rule in HealthAdvice sums earthCountA and earthCountB against 3, and the 羊刃七杀 rule tests earthCountB, when both really mean 食神/伤官. I will rename the fields by the tally they hold: officerCount, eatingGodCount, hurtingOfficerCount, directResourceCount and indirectResourceCount. I will not move the counting to a new structure. A pure rename keeps every threshold and condition exactly as it is, and it matches the comment listing 正官; 七杀; 食神, 伤官; 正印, 偏印.

The fields are public statics read from many classes. FortuneText and MarriageAnalysis need the same rename, and their comments that mention the old names need updating. Any other reader still needs a search. Swapping A and B would silently change rules, so I must map code 3 to hurtingOfficerCount and code 4 to eatingGodCount. A test should check, for fixed charts, that the generated health, fortune and marriage text is identical before and after the rename.